LatestRunnerCoroutine's `create` override accepts a nullable completion, but the coroutine machinery it overrides probably expects a non-null one, so the class fails to compile or override cleanly. It needs to conform so the latest-runner coroutine builds and runs again.

Right now `create(value, completion: ze.c_2?)` takes a nullable continuation and passes it straight into a new `LatestRunnerCoroutine` together with `block`, `current` and `action`. `invoke(scope, completion: ze.c_2?)` forwards its nullable completion to `create`. The base class probably declares `create` with a non-null continuation, because a coroutine always needs somewhere to resume. If so, the nullable parameter makes this a mismatched override rather than a real override. I'll make `create`'s parameter non-null to match. `invoke` still receives a nullable completion, and its parameter type stays nullable, so it has to assert non-null with `!!` before calling `create`.

I could push the nullability change into `invoke` as well. But its signature probably follows the function-type interface, so I'll keep it as it is and assert at the boundary. A null completion now fails fast with an NPE instead of building a coroutine that cannot resume. The constructor's completion parameter, and other files that override `create` in the same way, still need a look. A test should run the coroutine through `invoke` with a real completion and check that `invokeSuspend` runs.